The model dialog's tab list is fetched with the HTTP client's old generic request chain, `newRequest()` followed by `build()`. The shared client now offers distinct GET and POST builders. This fetch should follow the same convention as the other screens, so tabs still load through a plain GET.

Right now `loadTabs` checks that `BaseApplication.getInstance().getHttpClient()` is non-null. It then calls `newRequest()`, sets the template URL for `StoragePaths.modelTabs`, calls `build()`, and executes with a `GsonCallback` that parses into `TabsBean`. The other callers are moving to `newGetRequest()`/`newPostRequest()` and finishing the builder with `copy()` instead of `build()`. That includes the login, nickname, user-center and reporter code. If this dialog keeps the old generic entry point, it is probably out of line with the client API, which likely means it no longer compiles or behaves differently.

This is a read-only fetch, so the GET builder is the right choice. I keep the null-client guard as it is: with no client, nothing is requested and no tabs load. The callback and its `onSuccess` handling of `tabsBean` stay untouched. A test should check that the request goes out as a GET to the modelTabs template URL and that a successful response still fills `tabsBean`. It should also check that a null client sends nothing.